A ProfileResultHandler delivers three kinds of result to SessionManager: account-service replies, veego info replies and loaded profiles. SessionManager has no static entry points for it. Each kind needs a single static hook, callable from Java, that applies that result to a given manager the way the session code expects, so callers do not have to repeat the status and emptiness checks.

SessionManager already has saveAccountInfo, saveUserProfile, a cachedVeegoInfo field, and ResponseCache for persisting replies. The handler still needs one static method per kind, so I'm adding three @JvmStatic functions to the companion object, each taking the manager as an explicit argument. I'm not adding instance methods, because the handler dispatches by kind and probably has no convenient instance receiver in Java. For kind 0 I mirror what syncAccountInfo accepts: a non-null reply with status 1 and a non-empty accountInfo array, and only the first account is saved. For kind 1 a status-1 reply is stored in cachedVeegoInfo and also written to ResponseCache under "veego_info_cache" as MessageNano bytes. Profiles go straight to saveUserProfile, null included.

The edge cases are null responses, status other than 1, and a null or empty accountInfo. In those cases nothing should be saved or cached. Tests should pin down both branches for each kind and check that only accounts[0] is used. I still need to confirm that the handler's call sites match these signatures.